The FishNT explosion particle and the fish block's note particle never appear for players. Both are spawned from server-side code that players cannot see. Players should see the big explosion burst when FishNT goes off, and a coloured note above the fish block when it plays. The block-side test should count the particles sent.

When the primed FishNT goes off, the code plays the explode sound with a null player, so the sound reaches everyone nearby. The explosion particle, though, goes through `level().addParticle(EXPLOSION_EMITTER, …)`. On a server level that call does nothing and sends nothing to clients, so the burst is lost even though the sound plays. `BlockFishBlock` has the same fault with its NOTE particle.

The fix is to cast to `ServerLevel` and use `sendParticles`. I pass a count of 0 and a speed of 1.0 so the three offset values are used as a single particle's velocity. That keeps the 1.0 x value for the emitter, and for the note it keeps `note / 7.0` as the colour, which the existing comment depends on. A positive count would treat those values as random spread instead.

The cast is only valid if this code never runs on the client. The cod spawning in the same method suggests it is server-side, but I still need to confirm every caller. The block test should check that the particle list grows by one per click.